The app store agent's timeout is 90 seconds, but it exists twice: once as a misspelled constant and again as a bare 90 typed into every getTVOSJson and invokeTVOSIf call. A comment asks people to keep the two equal by hand, which is easy to forget. The pay-result check also uses the raw strings "00", "2" and "3". Every remote call should take its timeout from one correctly spelled value, and the pay and order-status codes should come from the shared store constants. Behaviour must stay exactly as it is now.

Today the agent declares a private constant TIMTOUT set to 90. The older binder methods use it: getAdInfo, getRecommendApps, getAppTypes, getApps, getAppsByType, getAppsByPackageNames, getMyApps, getInstallDeal, getApkListBySearch and getBabaofanJson. The TVOS paths do not. Every binder.getTVOSJson call and every invokeTVOSIf call passes a literal 90. The only thing keeping the two paths consistent is a comment over the constant saying they must match. If someone changes one and not the other, the legacy and TVOS requests quietly get different timeouts.

The cause is simply that the value was never shared. The constant's name is also misspelled, which probably made it easy to miss or to avoid. I'll rename it to TIMEOUT and pass it in every place that now passes 90 or TIMTOUT. Once there is one source, the comment about keeping them equal has nothing left to describe, so it goes. The value stays 90, so no call's timeout changes. The debug logs in getAppsByType and the TVOS type listing append the constant to the message, and they must switch to the new name too. Their output stays "…start.90".

I considered leaving the misspelling and only replacing the literals. That would save a few edits, but the wrong name would then spread into more call sites. The constant is private, so the rename cannot reach code outside this class. Making it public or moving it elsewhere isn't needed.

The pay-result block maps a pay result of exactly "00" to status "2" and anything else to "3". I want those codes to come from the store constants class, under names like PAY_RETURN_RESULT, ORDER_STATUS_SUCCESS and ORDER_STATUS_FAIL. Before I switch, I need to confirm that AppStoreConstants holds those three names and that their values are exactly "00", "2" and "3". If any is missing or differs, the code sent to the server changes, so I'd add it or stop. I also keep the comparison written as constant.equals(result.getPayResult()). A null pay result then still goes to the failure branch and does not throw, which matches the comment that null is reported as "3".

Nothing else in this class depends on these values beyond the calls listed. The order-query and order-update paths build JSON and call invokeTVOSIf, and there only the timeout argument changes. Related cleanups elsewhere follow the same idea: magic numbers and strings replaced by named values (service name, log tag, IM message codes, exception codes). None of them bears on this class, and I won't touch them here.

A test should pin down that every binder method, including getTVOSJson and the invokeTVOSIf path, receives a timeout of 90. A mocked IAppStoreService that records the argument is enough. For the pay result, it should check that "00" produces result "2" in the request JSON, and that a different string and a null both produce "3" without an exception. It should also assert the constant values directly, so a later edit to the constants class can't silently change what goes on the wire.